The gift list's pull-to-refresh handler refers to its paging source through the opaque type d.y.e_2 and calls b() on it. That makes the intent unreadable. It should use the AndroidX Paging DataSource API by name, matching the other list handlers, and behave exactly as before.

Right now GiftsRefreshListener.onRefresh reads the current source from viewModel.purchaseRepository.dataSourceLiveData. It casts the value to GiftDataSource, stores it as d.y.e_2, and calls b() when it is non-null. Judging by the other handlers, b() is probably DataSource.invalidate(), which makes the LivePagedList build a fresh source and reload. The refresh itself works. The problem is that the names hide what it does.

The same rename is going through the items, news, clips, messages and search-query handlers and the source factories (create() and DataSource.Factory). So I'll import androidx.paging.DataSource, type the local as DataSource, and call invalidate(). I'm keeping the GiftDataSource cast and the null check, so a pull before any source exists still does nothing. It's still worth checking that GiftDataSource really extends DataSource. A test should confirm that a refresh with a current source invalidates it, and that a refresh with a null value leaves everything untouched.